The release screen's code is harder to read than it needs to be, and the same is true in several sibling activities. A handler has a meaningless name that hides its job of switching the launcher tab. A magic number is used as the message code for handing release parameters to the list fragment. There is an unused local in the UI handler, and a roundabout way of turning the remaining-character count into text. I want these cleaned up with no change in behaviour, so the code says what it does and stays consistent with the other screens.

In ReleaseActivity the main UI handler reads msg.what into a local called what and then never uses it, because the check compares msg.what directly against RELEASE_COMPLETE. That local can simply go. A second handler, handler2, exists only to call Tools.launcherActivity.changeState(R.id.btnLaunch) on the main thread. I'll rename it launcherTabHandler so the worker-thread code that posts to it reads clearly. The comment there, which explains why the switch goes through a handler and not this thread, has to follow the rename. The text watcher builds the remaining-count label with a fresh StringBuilder just to stringify 128 - s.length(). String.valueOf gives the same text more directly.

The magic number is 1000, set as message.what before the message goes to TabNewFragment.handlerRelease. Another option would be a private constant in this activity. But the value belongs to the receiver's protocol, and AnswerUnlockActivity sends the same code. So it should live on TabNewFragment as START_RELEASE, and both senders should reference it. That keeps one source of truth for the sender/receiver contract. I need to confirm that TabNewFragment's handler compares against the same constant and that its value stays 1000. If it changes, any switch on the literal would silently stop matching. The comment that names the message code should name START_RELEASE as well.

None of this should change runtime behaviour. The null check on handlerRelease, the message bundle, popAllActivity and the Qiniu upload call stay as they are. The sibling screens get the same treatment: clearer local names, and the named ParseJson codes in place of the literals 1 and 0. A useful test sends a release, checks that the fragment's handler receives a message whose what equals TabNewFragment.START_RELEASE with the params bundle attached, and checks that the launcher tab state changes. A second check is that the character counter shows 123 after five characters.